Two spots in TaskRunnable reach into AndroidX through opaque members: `fragmentHost.f_2.a(...)` for registering a back-press callback and `androidx.core.content.e_2.d(...)` for the main-thread executor. Readers cannot tell what these calls do. They should use the public, named AndroidX APIs so the intent is clear and the code does not depend on unclear internal names.

In case 17, the code casts `firstValue` to a FragmentActivity and hands a new `androidx.activity.g_2` to `fragmentHost.f_2.a(...)`. From context this is the activity's back-press dispatcher taking a callback, but the field and method names hide that. Calling `getOnBackPressedDispatcher().addCallback(...)` says what happens and depends only on the public accessor. The `g_2` callback object stays as it is; what it is still needs a look. I keep its arguments, `backCallbackOwner` and `fragmentHost`, unchanged.

The camera path in the leitorQrCodeActivity block gets its Executor from `androidx.core.content.e_2.d(applicationContext)`. That is probably ContextCompat's main executor, so I call `ContextCompat.getMainExecutor` with the same application context. I need to confirm that `e_2.d` and `f_2.a` really are those methods before swapping them; otherwise behaviour changes. Other files that use these helpers may need the same treatment. A test should check that a back press reaches the registered callback and that the camera listener runs on the main thread.